DownloadTask's equals compares only type, but its hashCode also mixes in progress and the state flags. As a result, a task whose progress or flags change can no longer be found in a HashSet or HashMap. Hash lookups should keep finding an equal task no matter how its state evolves.

Right now equals on DownloadTask looks only at type. hashCode, though, starts from type.hashCode() and folds in progress, running, waitingForFirstRun and downloadCompletedAtLeastOnce. That breaks the equals/hashCode contract: two tasks that compare equal can hash differently. It also means a task stored in a hash-based collection ends up in the wrong bucket as soon as its progress ticks or a flag flips. The class comment even admits this and tells callers to fall back to list lookups. I'd rather fix the contract than keep documenting the workaround. Making equals richer instead would change identity semantics that callers probably rely on, so the clean fix is for hashCode to return type.hashCode() alone and for the comment to say both use only type.

Since type is a non-null val, its hash is stable for the object's lifetime. A test should build two tasks with the same type but different progress and flags, and assert they are equal with equal hash codes. It should also mutate a task after adding it to a HashSet and confirm contains still succeeds. Callers that used list scans because of the old caveat could probably switch to sets, but that needs a look.